The mod's blocks are registered, but they have no item form, so they can't be held or shown in an inventory. Each block should also get an item under the same registry name, so that the existing inventory model registration for blocks has an item to attach to.

Right now GadgetBlocks.register() loops over all() and only calls GameRegistry.register(block). In this Forge version, registering a Block does not create its item. That means Item.func_150898_a(block) has no matching item, and registerRenders() cannot meaningfully bind an inventory model for the block. The fix is to register an ItemBlock for each block inside the same loop, giving it the block's own registry name so that lookups and model locations line up. I could instead build a separate item list in GadgetItems, but keeping the pairing in this loop stops a new block from ever lacking its item.

The tests need updating. On the server, the registered Item count grows by one per block: 14 becomes 17, with 3 blocks. The item for placed_portable_TNT_cannon should be an ItemBlock, should be registered, and should share the block's registry name. On the client, freeze_ray_ice's item should map to "gadgetsngoodies:freeze_ray_ice#inventory".